The backup export screen and the backup and connection code around it log through three different facilities: a common-util Logger, a `log.util.Trace` helper and a `logging.trace.Trace` helper. Each has its own method names. We want every call site, including BackupExportActivity, to log through the one `biz.calnovan.Logger`. The messages and errors recorded should stay the same, so there is a single logger to configure and read, and the old helpers no longer need to be on the import path.

BackupExportActivity imports `biz.common.util.Logger` alongside `log.util.Trace`, but every logging call goes through Trace. There are four: `Trace.logError` in the path-reading catch and in the JSONException catch around `BackupManager.backupToDir`, `Trace.logFormat("%d %s", ...)` in `finishWithResult`, and the method reference `Trace::logError` passed as the error callback to `subscribe`. I'll switch the import to `biz.calnovan.Logger`, drop the Trace import, and point those calls at Logger under the same method names. That keeps each call unchanged apart from its receiver, instead of rewriting the calls to Logger's existing `logException`.

For that to compile, the calnovan Logger needs `logFormat(String, Object...)` and a `logError` that accepts `Throwable`. The `Throwable` signature matters because `Logger::logError` has to satisfy the Rx error action, which is typed on `Throwable`. Widening `logException` to take `Throwable` lets these shims delegate to it. The `format` helper should return `fmt` as-is when there are no args, so a bare string containing `%` doesn't throw. The other backup activities and the connection classes call `logMessage`, `logWarning`, `error` and `debug`, so those shims belong in the same pass. A test should confirm that `logFormat` produces the same text as before and that a `Throwable` passed through `logError` reaches `logException`.